Non-members currently cannot keep any favourite records, because the app's setting for the non-member record cap is 0. They should be able to keep a modest number of favourites before needing a membership, so the limit should be a usable value instead of zero.

The Conf companion holds the app's constant settings. Among them, NoMemFavorCount is set to 0, and the class comment says the cap is simply 0. If a favourites check compares a non-member's count against this value, 0 probably means they can never add even one record. That blocks the feature for non-members rather than limiting it. The true figure isn't known, so I pick 10 as a reasonable default. I keep it a constant in Conf rather than reading it from a system property or environment variable the way BaseURL is. It is a product rule, not a deployment setting.

I'll update the class comment so it says the cap is a chosen 10, not 0. The code that enforces the cap still needs a look to confirm how it compares against NoMemFavorCount. Whether it uses < or <= decides if the tenth record is allowed. A test should pin that boundary: a non-member can add up to the cap and is refused one past it.